Several behaviours of contour drawing and the contour sheet have no test guarding them. Deleting a picked corner from the editing toolbar and undoing that, and tapping Save on a one-point ruler (it should save nothing and ask for no name), are untested. So are the distance line on a picked contour's sheet, and that the sheet reopens after saving with the saved perimeter and area rather than the old ones for a moment. Starting a route to a contour, after which the sheet should say it can't start one during a route, is untested too. Each of these should be checked end to end.

The contour test drives the app through drawing a contour over markers and free ground, a plain ruler, editing a stored contour, and deleting one. It checks texts on screen and rows in the database. Several behaviours along those paths are never exercised. Corners can be deleted and restored with toolbar icons. A one-point ruler's Save should do nothing. The picked contour's sheet reports the distance to the nearest place on the contour. The sheet reappears after saving, and the sheet offers a route to the contour. Any of these could break with no test failing, so I'm extending the existing scenarios rather than writing new ones, because each already reaches the right state.

Two assertions need small helpers. To say which corner was deleted, I read the ruler state from the drawn frame. Mapping each point of rulerState.points to its RulerPoint.placeId gives a list in which markers appear by id and free ground appears as null. That is precise, and it is cheaper than inferring corners from pixels. The toolbar buttons carry no text, so a text tap won't reach them. I find a button by walking each node's modifier chain from nodes.head through child, looking for a DrawBlockNode whose block is a CursorUtils.RowIcon holding an IconKind of the wanted kind. I take the last match and tap its centre. Matching by glyph kind keeps the test independent of layout order. Kinds 6 and 12 are the trash and the clipboard glyphs, and I'll double-check those numbers against IconKind before relying on them.

In the drawing scenario, the corners are then oak, well and free ground. Tapping Well's corner picks it, and the trash should leave oak and null. The clipboard should restore oak, well and null in their original order. Checking the order as well as the count matters, because an undo that appends at the end would otherwise pass. I do this before the closing tap so the later perimeter and area figures are unchanged.

In the ruler scenario, after the first point on "You", tapping Save must leave the stored contours empty. Save must still be on screen, and no "Contour name" prompt may appear. That pins down both that nothing is stored and that the ruler doesn't drop into naming with a single point. The existing two-point length and bearing checks follow unchanged.

In the editing scenario, picking the Ridge line should bring up a sheet whose text includes "to the nearest place on the contour · ~131 ft". I wait for it, since the sheet may appear after a frame. After the drag and Save, the old wait for Save to vanish is too weak. I wait instead for "Edit on the map" to return and immediately assert "0.11 mi · 0.40 ac". Asserting right away, rather than polling for it, is what catches a sheet that first shows the stale 262 ft perimeter. A waitUntil on the new figures would mask that flash.

In the deletion scenario, before deleting, I tap "Route to the contour" in the sheet and wait for "not during a route". That confirms the route started and that the sheet then refuses another. The existing delete question should still come up afterward from the same sheet, and its marker count and switch checks stay as they are. If the route blocks deletion, that step would fail, which is worth knowing.